The drug-editing screen is full of bare numbers. Drug source types are checked as 1, 4 and 5, and the dialog styles 418, 419 and 420 tell apart the approval-number, product-number and reason-for-taking fields. Other parts of the app already have shared named values for these codes. Here, a reader has to guess what each number means, and a typo or a change in one place could silently send a field's text to the wrong place. Please make the screen use the app's shared named values for these codes, with no change in behaviour.

Today ChangeDrugActivity compares getDrug_source_type() against the literal 1 to decide how to format the start-of-medication time. When the screen is saved, it compares mSourceType against the literals 4 and 5 to decide whether to post the edited drug on the EventBus or open the list screen. The second check happens twice, once in the outer branch and once inside the intent-building block. The three SetNickName dialogs are opened with setStyle(418), setStyle(420) and setStyle(419). onEventMainThread then switches on the style echoed back in BloodChooseDate, with case labels 418, 419 and 420, to decide which field and which entity setter receive the text.

The problem is that the sender and the receiver are tied together only by matching bare integers in two distant places. A dialog opened with one number and a case label written with another would not fail to compile. The reply would just fall through or land in the wrong field. The source-type numbers have the same weakness, and they are shared with whatever screen passes drug_source_type in.

The project already has a shared constants holder, OtherConstants, in the comm package. It is probably used elsewhere for these same codes, since nothing else needs to change for this to build. My plan is to import it and replace each literal with the matching named constant: DRUG_SOURCE_TYPE1, DRUG_SOURCE_TYPE4 and DRUG_SOURCE_TYPE5 for the source checks, and REPORT_DRUG_ID, REPORT_DRUG_FACTORY_ID and REPORT_DRUG_REASON for the three dialog styles and their case labels. I prefer reusing these over declaring private constants in the activity. The whole point is that the caller, the dialog and this screen agree on one definition, and a local copy would just move the duplication. Switching the style codes to an enum is another option, but that would mean changing SetNickName and BloodChooseDate, which carry a plain int.

The behaviour must stay exactly the same, so before relying on the constants I still need to check their values in OtherConstants. The source types should be 1, 4 and 5, and REPORT_DRUG_ID, REPORT_DRUG_FACTORY_ID and REPORT_DRUG_REASON should be 418, 419 and 420 respectively. That pairing follows from the existing dialog-to-setter mapping: 418 goes to setApproval_number, 419 to setProduct_no and 420 to setTake_medicine_cause. The names don't obviously line up with the Chinese field comments, which is unclear to me, so I'll go by the values and not the names. The case labels also need compile-time constants, so these must be static final ints. None of them may equal another label in the same switch, such as the one for the enterprise-name field, or the switch will stop compiling.

I'll use the same constant on both ends of every pairing, dialog open and case label, so they can't drift apart. The nested checks on mSourceType inside the intent block also get the constants, to keep the type 4 and type 5 branches readable alike. Comments explaining the formatting rule and the EventBus choice still hold as written.

A test should open each of the three dialogs and confirm the returned text reaches the right view and the right entity field. It should confirm that source type 1 still strips the first ":00" from dates longer than 15 characters, and that types 4 and 5 still choose between posting and opening the list based on druguseinformation_list and choosed_drugs2 respectively.